The touch handling in the interaction manager no longer builds against the display-object and pointer-event API. That API now exposes visibility, enabled state, alpha, clip rect, children, the interactive flag, the hit flag, pointer coordinates, the action and the down/up/cancelled state as Kotlin properties. The pointer event's coordinates are now simply x and y, and a vector's array is called components. The manager has to build and work against this API again. Hit testing, drag detection, bubbling through interactive ancestors and press capture must behave exactly as they do today, because every touch in the app goes through this code.

Today hitTestRecursive, dispatchTouch, findInteractive and onTouchEvent2 reach the display tree and the pointer event through Java-style accessors. These include isVisible(), isEnabled(), getAlpha(), getClipRect(), getChildren(), isInteractive() and setHit(...). On the event they use x3 and y2 for coordinates, values on Vec2, and isDownAction(), isUpAction(), isCancelled() and getAction(). The underlying classes have moved to Kotlin properties, and the event coordinates are now plain x and y. None of those call sites resolve any more. The helper over the display tree has the same problem and moves to components, x, y, pivotX and the like, and PhysicsActor moves to pseudoZ and super.x / super.y. This file is one piece of that wider move.

The fix is a rename at each call site, with no change in logic. I read isVisible, isEnabled and alpha, clipRect and children.size, and isInteractive as properties. I assign isHit instead of calling setHit, and use event.x/event.y and start.components[0]/[1]. I also read action, isDownAction, isUpAction and isCancelled as properties. I could write thin extension functions with the old names to keep this file untouched, but that would keep two spellings of the same API alive. The rest of the codebase is moving to properties, so this file should follow.

Two spots are not pure renames. On PointerEvent the primary and secondary pressed flags are now set through setPrimaryPressed and setSecondaryPressed. Assigning them as properties probably no longer compiles, perhaps because the getter and setter no longer pair up as a Kotlin property. I need to check that these setters store the same flags the old properties did. The other spot is event.target, which now looks non-nullable. dispatchTouch takes a nullable target, so I only assign it when target is non-null. The comment in onTouchEvent2 says dispatch can happen without a captured target. In that case the event keeps whatever target it already had instead of being cleared to null. I should check whether any listener on touchDispatcher relied on seeing a null target. If none did, the guard is harmless; if one did, that listener needs a look.

The numbers and conditions stay exactly as they are. The alpha cutoff stays 1.0E-8f. A container is searched only when clipRect is null or the point passes globalHitTest. The stage still does not count as an interactive ancestor for TextureSprite hits. Drag flags still compare Math.abs of the delta against FeatureFlags.getDragThreshold() with a strict greater-than, and they stay latched until the next down. Actions 0 and 5 still start a press. getActionIndex2() keeps its name, so it presumably still exists as a method on PointerEvent.

Outside this file, PointerEvent, DisplayObject, DisplayObjectContainer and Vec2 must actually expose these members with these names. isHit must have a setter, and clipRect must be nullable. Other callers of x3, y2, values and the old getters also have to move, or the build will still fail elsewhere.

Tests should pin the behaviour down rather than the names. An invisible, disabled or near-zero-alpha object and its subtree are never hit. A clipped container ignores points outside its clip. The topmost child wins. A non-interactive TextureSprite under an interactive non-stage parent is hit. Movement just past the drag threshold sets the primary flag for x and the secondary flag for y. A cancelled event with scroll lock off sends the press to the stage. Bubbling sets isHit from globalHitTest on each interactive ancestor it reaches. I also want one case with a null target, to record that the event's target is left as it was.